Every single-key fetch and every whole-domain refresh in DBCacheMapService locks the shared `cacheDomainMap`, even when the domain's map already exists. This makes lookups for unrelated domains wait on each other. Per-domain map lookup and creation in both paths should no longer take that shared lock, so that domains can be read and refreshed without blocking one another.

Both the single-key database fetch and the whole-domain refresh use the same pattern. They enter `synchronized (cacheDomainMap)`, look up the domain's `ConcurrentHashMap`, and create and put one if it is missing. The monitor is taken on every call, including the common case where the map already exists. That means every fetch across every domain goes through one lock just to read a reference. I plan to replace both blocks with a plain `get`, followed by creating and calling `put` when the result is null. I will keep the two sites identical. The surrounding logic stays as it is: the query SQL, the statement handling, and the refresh behaviour that only adds or overwrites entries.

Without the lock, the check-then-put is no longer atomic. Two threads that reach a new domain at the same moment could each create a map, and the later `put` would replace the earlier one. Values written into the replaced map would then be gone from the cache until they are fetched again. I still need to check how `cacheDomainMap` is declared. If it is not a concurrent map, unsynchronized `get` and `put` on it is a further problem. Any other code that synchronizes on `cacheDomainMap` also needs a look. A test should run both paths concurrently on a fresh domain and check which map ends up registered and whether the fetched values are present.